The Java task classes, ImageLoadTask among them, reach into VLCPlayerBridge through static trampoline helpers such as runNotifyFrontend and runReleaseTeardown. These helpers take the bridge as an extra argument. I want the call sites to call the bridge's own members directly, so the player code is easier to follow and change.

In ImageLoadTask.run, case 5 casts the payload to VLCPlayerBridge and passes it into the static VLCPlayerBridge.runNotifyFrontend along with the url and view strings. The default branch casts payload to MediaPlayer and calls the static runReleaseTeardown with the player, the LibVLC from url, and the bridge from view. Many of the bridge's fields are now internal, some with @JvmField, and the sibling tasks are moving to instance calls. So these static wrappers only add indirection. I'll call notifyFrontend on the cast bridge. For teardown I'll cast view to VLCPlayerBridge and call runReleaseTeardown on it with just the media player and the LibVLC.

The remaining arguments and their casts stay as they are. The teardown comment still fits, since the player, LibVLC and bridge all still reach runReleaseTeardown. Someone needs to check that notifyFrontend and runReleaseTeardown can be called from Java and take these parameters in this order. The static versions can then go. A test should check that case 5 sends the event name and payload through unchanged, and that the default branch tears down the right player and LibVLC on the bridge passed as view.